AbstractRxEventListener refers to RxJava through the unclear short names g_2 and c_2 in package g.a, not through RxJava's public consumer and disposable types. It needs to use the standard io.reactivex types so it compiles and works with RxJava like the rest of the codebase.

Right now AbstractRxEventListener implements g_2<T> and keeps a c_2 in mDisposable, which getDisposable and setDisposable expose. Going by how they are used, g_2 plays the role of RxJava's Consumer and c_2 the role of Disposable. The WatchRecordStrategy classes and VoiceQuoteList are moving to io.reactivex names in the same sweep, so this listener should follow. I'll import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and swap the implemented interface, the field type and the accessor signatures. I won't add an alias or an adapter, because that would only keep the unclear names around.

The accept override keeps its body. I still need to check that it throws Exception, or nothing, to match Consumer's signature. The setDisposable signature changes, so any caller or subclass that passes or stores a g.a.u0.c_2 needs a look. A compile of the module plus a small test are enough: the test subscribes a subclass, sets the Disposable and reads it back.